getInputFile() on AbstractFileProcessAction returns the wrong stored field. Subclasses save the input's progress text as "m_ProgressMessage" into description, but the getter reads tag. Callers therefore get the wrong value. getInputFile() should return the description value the subclasses actually populate.

The class keeps generic fields (tag, description, outputPath, progress, and so on) and maps the FileProcessAction interface members onto them. The comment above those members documents the mapping. Right now getInputFile() returns tag, and the comment says "m_InputFile" lives in tag. For these actions, though, the meaningful value is "m_ProgressMessage", which subclasses save into description: the text shown while the input is processed. So the getter reads a field that does not hold that value, which probably leaves it stale or empty.

I could instead change the subclasses to write into tag. That would touch every saver and might break other readers of tag. Redirecting the single getter to description is the smaller fix, and I will update the doc comment so it records the description mapping and no longer claims tag. I still need to check whether anything else depends on getInputFile() meaning tag. A test should build a subclass instance with a known description and a different tag, then assert that getInputFile() returns the description.